The reconciliation code logs everything through a holder class named with just two underscores, `__`, which exposes a static `LOGGER`. The name says nothing about what the logger is or which subsystem it belongs to. Because of that, readers can't easily tell where reconciliation messages come from, and searching for usages is awkward. The account-action class, the user and account handlers, the action engine and other reconciliation classes should all log through a clearly named reconciliation logger. Message ids, levels and arguments must stay exactly the same, so that existing log output and any monitoring built on those ids keep working.

Every log call in AccountAction goes through `__.LOGGER`. This covers provisioning saves that fail with IAM-5010027, missing process rows with IAM-5010061 and IAM-5010062, and empty UD data sets with IAM-5010063. It also covers child-table creation and update (IAM-5010034, 5010035, 5010036, 5010038, 5010039, 5010040, 5010064, 5010055), child deletion (IAM-5010044, 5010056) and the UD cleanup path with IAM-50123xx. The calls pass a level, a message id and either a single argument or an Object array. The control flow around them is simple: log, then return false, return orcKey, continue, or throw an Exception or ChildReconException whose text comes from `LRB.DEFAULT` under the same id, or rethrow a caught CryptoException.

Nothing is broken at runtime. The problem is the name `__`. It is unclear as a class name, it gives no hint that these are reconciliation messages, and it is hard to grep for or talk about. The same holder is used across the sibling classes: UserHandler, AccountHandler, ActionEngine and probably more. I want one readable name, `ReconLogger`, used consistently in all of them.

I'm deliberately keeping this a pure rename of the reference. I could give each class its own private static logger, but that would split the log configuration, and each class might need its own resource bundle wiring for the IAM ids. Keeping a single shared `LOGGER` field on a meaningfully named class preserves whatever bundle and logger name the current holder sets up. The only thing that changes is how the code refers to it. I'm also not touching levels. Almost everything here is INFO and the child-record-removal trace in the cleanup loop is FINE, and I'm leaving them that way even though some of these, like the missing-process-row case right before a throw, arguably deserve WARNING or SEVERE. Changing severity would alter log output, and that belongs in a separate change.

A few details need care. The call at IAM-5010012 concatenates `reconFieldName` and `emAttr` into one string, and the logged value for encrypted fields is masked as "********" before any logging happens. Both must stay exactly as they are. The StringBuffer arguments passed for IAM-5010035 and IAM-5010039 also stay untouched. In the other files, AccountHandler logs without an id in some places, passing only a built string, and UserHandler logs an exception object. The new class has to expose a `LOGGER` whose `log` overloads accept all of these shapes.

Beyond this file, I have to make sure `ReconLogger` actually exists, with a `LOGGER` field configured the way `__` is today, and that it sits in or is imported into each package that uses it. Every remaining reference to `__.LOGGER` across the reconciliation code has to switch over, including files I haven't opened yet. After that I need to decide whether `__` is deleted or kept around for other callers. That needs a project-wide search before removal.

For tests, I want to check that a reconciliation path still emits the same ids at the same levels. Two good cases are a failed `moProv.save()` producing IAM-5010027 at INFO with the resource type, key and event id, and a child "Data Validation Failed" producing IAM-5010034 and returning false. I should also confirm the messages still resolve through the resource bundle rather than printing raw ids. Finally, the build should fail if any `__.LOGGER` reference is left behind once the old holder is removed.